While a device sync is running, a user can swipe the sync widget on the home screen up to hide it. If they then tap the sync button again, the widget pops back open. A widget the user has swiped away should stay hidden until they bring it back themselves.

Today, when sync is touched again and the SwipeWidget already holds an inner view, HomeScreen returns early so it does not create and insert the sync component a second time. Before returning it always calls expandLater(). The early return is right, but the unconditional expand ignores a swipe-up the user made. SwipeWidget does not record whether it is open. notifyExpanded only forwards the state to expandedConsumer. I will keep that state in a field set in notifyExpanded, expose it through isExpanded(), and have HomeScreen call expandLater() only when the widget is still expanded. In that case it still refits to the sync's result and its actions. I could hook expandedConsumer from HomeScreen instead, but the widget owns this state, and a plain getter is simpler. The field starts false, so a widget that was never expanded will not be expanded by this path.

The test should set up two Leafs that are out of reach and pick one in the sync widget so a sync is running. It then taps sync again and checks the widget has height. Next it drags the widget up with real touch events and checks that the sync is still in progress while the widget's height is zero.